Robolectric tests that each start a fresh stub backend leak state into later tests. Screens from earlier tests stay subscribed to the event bus, and a network client built before the new stub address is published keeps pointing at the old one. This makes later tests flaky or wrong. Every test should get a stub backend its screens actually talk to, with no leftovers from earlier tests.

Right now LoginActivityTest's setUp, like several other test classes and support objects, calls StubServer().start().publishUrls() directly. In Robolectric, activities from earlier tests are never destroyed, so they keep their EventBus registrations and can react to events posted in the current test. BaseApplication's lazily built retrofit client also sticks to whatever base URL it saw first. If an earlier screen forced it before this test published its URLs, requests go to a dead or wrong server.

I'll add one entry point in HubTestSupport that does three things: unregister every subscriber the default EventBus still holds, start and publish the stub, and rebuild the retrofit client against the new base URL if the lazy has already been initialized. Putting this in one place beats patching each test, and HubTestSupport.startServer can reuse it. EventBus has no public "clear all" and the lazy has no setter, so I have to go through reflection on typesBySubscriber and retrofit$delegate. That is brittle if either library or the delegate name changes. If the client hasn't been initialized, I leave it alone so it picks up the published URL on its own. Every setUp that currently builds a StubServer, including the one here, switches to the shared helper and imports HubTestSupport. A good test runs two screen tests in sequence and checks that the second one's requests hit its own stub.